The ad request path still depends on the old JSON handling. Request bodies should come back from the packet codec as raw bytes, and ad responses should be mapped by the shared JSON mapper the other services now use. A request that succeeds should also stop being retried, so successful calls do not repeat.

In AdApi the request is built as a JSONObject from PacketCodec.buildRequest and then handed to packPacket. The response body is deserialized through JsonParser, using its TypeHelper to find the ResultCallback type argument. The new SessionService already treats buildRequest as returning byte[] and passes that straight to packPacket, so I change the local variable here to byte[]. For parsing I switch to ConfigSerializer.TypeHelper.getRawType and ConfigSerializer.deserialize. They keep the same shape, and deserialize returns the raw text when the type is Object or String. That covers callbacks with no concrete type argument, but a null type from the interface loop still needs a look.

On status 0 nothing currently clears request.retry, so a served request can be attempted again. I set retry to false as soon as the header status is 0, before parsing, because the server has already answered. The other call sites of buildRequest and JsonParser probably need the same update. Tests should pin that a list response maps through the callback's type argument and that retry ends up false after status 0.